When a review rating is set to "not applicable" (stored as 4), the three rating buttons keep whatever styling they had before, so a previously chosen rating still looks selected. Any value outside 1–3 should show all three buttons as unselected, so the screen matches the stored value.

Today `ratingsClick` paints the plain, unselected look only when `selected` is exactly 0, and presumably has branches for 1, 2 and 3. Any other value matches no branch, and the doc comment says so: the buttons keep their previous styling. Recycled views in the adapter can therefore show a stale highlighted button. Once "not applicable" is stored as 4, a row marked N/A can look as if one of the ratings is chosen.

I could add a separate branch for 4. But treating every value below 1 or above 3 like 0 is simpler, and it also covers any stray or future code. So the check becomes `selected < 1 || selected > 3`, and I update the doc comment to match. The 0 branch keeps the round drawables on the outer buttons and the non-round drawable on the middle one.

Callers and the code that stores 4 probably change elsewhere, and that still needs a look. A test should check that 0, 4 and a negative value all give the unselected backgrounds and black text, and that 1–3 still highlight the right button.